Several screens in the app call a string helper through an unclear single-letter utilcode class, d0, for empty checks, resource strings and formatting. Readers can't tell what those calls do. The code should name the helper readably, and behaviour must stay exactly the same.

In SleepMonthView, onDraw-style logic reads calendar.getScheme() and returns early when d0.e(json) is true. Only after that does it parse the payload with o.d into a SleepTimeDate and bail if that yields null. The name d0 says nothing. Its use across the codebase fits the utilcode StringUtils API: e for isEmpty, c and d for getString without and with format arguments, b for format. So I'm replacing the import and the call with StringUtils.isEmpty. The early return on a null or empty scheme stays as it is.

The same swap goes into the other month views, fragments, activities, User and MarkerIconFactory, so that no d0 import is left anywhere. I still need to check that the StringUtils signatures match each call site, especially the varargs getString and format. I'm leaving the other cryptic imports such as c0 and o for now, to keep the change small. A test should confirm that an empty or null scheme still draws only the track and that a valid JSON scheme still renders.